When the page count on the circle flow indicator changes after it has been laid out, the indicator keeps its old width. More pages need more dots, so a wider indicator, and today the extra dots are clipped or missing. Changing the count should make the view re-measure.

The indicator works out its width from the number of dots in its measure pass. Calling setCircleFlowIndicator with a new count probably only stores the count and invalidates, so the view redraws without a new measure. The width stays at the old count, and with more pages the dots run off the edge. The fix is to request layout when the count changes, not just invalidate. Measurement is what sets the width, so redrawing alone cannot help.

The test sets the count to 8 after the first layout and asserts isLayoutRequested. It comes before the existing fade-timer wait, while the view is still visible and settled, so the flag can only come from the count change. The existing checks on visibility and on dotX[0] being 4 + 2 * 20 stay as they are.